Our UI layer uses its own no-argument callback interface, `functions.Action`, for click, back, close and dismiss handlers. Kotlin callers can't pass plain lambdas or other standard `() -> Any?` values without wrapping them, and the extra type duplicates what Kotlin already provides. Handlers across navigation, headers, cards, buttons, dialogs and `UiNode` should accept the standard Kotlin zero-argument function type instead, with no change in behaviour.

Right now `DelegatingComposable`'s dispatch casts `argOne` to `Action` in cases 8, 9 and the card-row case. It then hands it to `NavHostCompose.content`, `HeaderViews.titleBar` and `CardScreens.cardRow`, which are all typed on `Action`. The same interface runs through `UiNode.onClick`, `Widgets.alertDialog`, `ButtonContent`, `DialogBody`, `ActionInvoker` and `AlertDialogContent`. I want to retype all of these together on `kotlin.jvm.functions.Function0`. If I changed only the Kotlin signatures, the Java casts would still produce `Action`, would fail to compile against the new parameters, and could throw at runtime once callers pass lambdas. In Java I'll use `Function0<Object>`, since that is what Kotlin's `Function0<Any?>` looks like from Java.

The comments in this file that mention an `Action` argument should say `Function0`. In `AlertDialogContent` the remember comment should name `ActionInvoker`. Arguments still arrive untyped, so a swapped argument still fails the cast. The tests' `action` helpers need to implement `Function0<Any?>`. I'll grep for any remaining `functions.Action` users. A test should pin down that each handler still runs on click, and that the remembered `ActionInvoker` is reused across recompositions.